The main screen's dependency module is very hard to read and maintain. It refers to the number picker type, the Material dialog builder and the badge view through short, unclear names such as a_2, m(), i(), j(), c() and b(). Nobody can tell from the code which picker option a line sets or what a dialog call does. I want every picker, dialog and badge call in this module written with the libraries' descriptive public names, so the code reads plainly. It should stay consistent with the activity and component code that use these objects. Runtime behaviour must not change.

Today the module builds two pickers, three dialogs and a badge view. All of them go through names that say nothing. provideBottomPicker creates an a_2 and gives its window, reached through m(), a GradientDrawable with corner radius 5. It then makes a run of one-letter calls: grey colours, an animation style, the title "请选择", the float 2.0F, a true flag, the ints 2 and 20, a false flag, red, and finally a(1). j(Color.GRAY) is called twice with the same colour. provideSecondPicker is similar and ends with a(1, 50, 1) and a(5). The advert and payment dialogs are built with c(false) and b(), and the advert's custom view comes from h(). The badge view is set up with a(15.0f, false).a(8388661).

The problem is readability. Overloads such as a(String), a(float), a(boolean) and a(int) on the same picker all share one name. Only the argument type tells them apart, so the code is easy to misread when edited. The fix is to call each method by its descriptive name: setCancelTextColor, setSubmitTextColor, setAnimationStyle, setTopLineColor, setTitleText, setLineSpaceMultiplier, setCycleDisable, setOffset, setTextSize, setDividerVisible, setTextColor, setSelectedItem, setDividerColor and setRange on the picker. The dialog calls become canceledOnTouchOutside, build and getCustomView. The badge calls become setBadgeTextSize and setBadgeGravity. The picker type itself is imported by its proper class name. I have to match each call by its argument types and position against the library API, not by guessing.

I am keeping this a pure one-to-one renaming rather than tidying up. The code does invite cleanup. The second setSubmitTextColor(Color.GRAY) is redundant, and the existing comment already says so. provideSendRequireDialog takes bottomPicker and never uses it. I leave both alone. Dropping the parameter changes a provider signature that the injection wiring depends on. Removing the duplicate call is a separate decision from renaming. I only update the comment so it names setSubmitTextColor instead of j.

The order of calls matters and must stay exactly as it is. setSelectedItem(1) comes last on the bottom picker. On the second picker, setRange(1, 50, 1) runs before setSelectedItem(5), so the selection applies to an existing range. The advert dialog's custom view can in principle be null, so the assert on advertView stays. The cached bitmap can also be null, and in that case the layout's default image remains. The gravity literal 8388661 stays as a number. It probably means top and end, but I won't rewrite it as a constant expression here.

Other code has to follow. MainActivity holds a lazy picker provider and a plain provider of the picker type, and its field declarations must use the readable type. The generated component wires these module methods into the activity, so it has to use the same names. DepositModule builds its payment dialog in the same style and needs the same builder names. Any other module that uses these libraries probably needs a look as well.

For testing, the first check is that the project compiles with every caller agreeing on the new names. Beyond that, a test should confirm the configured state is unchanged. The bottom picker should start with offset 2 and selected index 1, text size 20 and red text. The second picker's range should be 1 to 50 with step 1 and item 5 selected. The advert and payment dialogs should not close on an outside touch. The badge view should keep text size 15 and the same gravity value.